Stopping screen capture today only closes the image reader. The virtual display and the media projection keep running, so the system still believes a capture is active. A delayed frame callback can also fire after capture has stopped. Stopping should fully end the capture session and release these resources.

Right now `stopCapture` closes `imageReader` when it is non-null on KitKat or later. It leaves the field pointing at the closed reader, and it never touches `virtualDisplay` or `mediaProjection`. Those two keep their system resources, and the projection session stays alive after the caller thinks capture is over. There is also a `Handler.postDelayed` runnable, delayed 500 ms, that calls `processLatestImage(imageReader)` on the field. If stop happens inside that window, the runnable hands over a closed reader.

I'll null `imageReader` after closing it and make the delayed runnable skip its work when the field is null. Then I release and null `virtualDisplay`. I stop and null `mediaProjection` behind a Lollipop check, because that API doesn't exist earlier. Nulling each field makes a second `stopCapture` call harmless. Whatever restarts capture probably has to recreate all three objects, and that still needs a look.

A test should check three things. First, calling stop twice doesn't throw. Second, a frame callback arriving just before stop doesn't reach `processLatestImage` after stop. Third, the display and projection are released.